The notch handlers still import the notch helper from the old `app.device` package and call its old method names, `applyFlag` and `notchHeight`. That helper has moved into the status-bar package under clearer names. The handlers need updating so they keep compiling and behave as before.

The `ReflectNotch` handler pulls `NotchFlagSetter` from `app.device`. When a notch is present, `apply` calls `applyFlag` on the window, and the height lookup falls back to `notchHeight(context)`. The helper now lives in `app.statusbar`. Its methods are named `addStatusBarPadding(Window)` and `getStatusBarHeight(Context)`, which says more plainly what they do. So the old import and calls no longer match anything. I am keeping the class itself and only repointing callers, not inlining its logic into each handler. That keeps the one shared implementation that these notch handlers rely on.

In this file the change is limited to the import and the two call sites. The `hasNotch` guards and the early `return 0` stay as they are. The sibling handlers need the same edits: `ReflectiveNotchHandler`, `NotchApi26`, `NotchApi28` and `LegacyNotchHandler`. `LegacyNotchHandler` also moves from `PropertyReader.instance().get` to `SystemProps.getInstance().getProperty`. A check should confirm that the project builds. It should also confirm that the notch height returned on a notched device matches the status-bar height, and that padding is applied only when `hasNotch` is true.